Upgrading the database from version 11 to 12 scrambles existing profiles. After the upgrade a profile's name, icon and day start/end times turn up in the wrong fields, so users see garbled schedules and lose their profile names. Each profile should come through the upgrade unchanged. Name, icon, start time, end time and the rest should stay intact. A profile that never had an icon should end up with a default of 0 rather than breaking the copy. This matters because every user upgrading from 11 runs through this path.

MIGRATION_11_12 backs the old profile table up into t1_backup, recreates profile and then copies the rows back with a positional INSERT INTO profile SELECT. The select list follows the old table's layout. That layout came from MIGRATION_5_6, which appended name and icon at the end, after is_schedule_based_on_alarm. So the list reads id, day_start_time, day_end_time, recurrence, is_auto_alarm_enabled, is_schedule_based_on_alarm, name, icon. The new table places name and icon right after id. Because the insert names no target columns, values land by position: day_start_time goes into whatever column follows id, and everything up to icon shifts along.

Instead of listing target columns in the INSERT, I'll reorder the select list to match the new table: id, name, icon, then the day and alarm fields, then the rest as before. That keeps the statement in the same style as its ifnull neighbours. It also leaves the defaults for productivity_level and the other columns exactly where they are. Icon needs the same treatment those columns get: rows that never had an icon hold NULL, so I wrap it as ifnull(icon,0). The comment in MIGRATION_5_6 describes the positional dependency. I'll update it to say that MIGRATION_11_12 now selects name and icon by name into the places the new table gives them.

A test should build a version-11 schema by running MIGRATION_4_5, MIGRATION_5_6 and MIGRATION_10_11 against a fresh database. It then inserts one profile with name, icon and both times, and a second with only a name and start time, and runs MIGRATION_11_12. It should assert that the first row reads back as Weekdays, 3, 07:00, 23:00 and the second as Weekend, 0, 08:00. That pins both the column order and the NULL-icon default.